When the shop is opened from the game-over dialog and then closed, the back key stops answering that dialog. The pause dialog already gets its back-key handling back after the shop closes. The game-over dialog should behave the same way, so the player is not left unable to back out.

When the shop closes, the teardown code destroys the shop's instances and then re-arms the pause dialog. For every visible instance of group 508 it schedules timer 52 on that instance with a value of 500. Timer 52 sets NumProp[0] again, the flag that the pause dialog's shop button cleared. With the flag back, the back key answers the dialog the way it does once the dialog is up (timer 98), and not during this same pass. The game-over dialog, group 554, also has a shop button that clears its NumProp[0]. Nothing re-arms it, so after the shop closes the back key probably stays dead on that dialog.

The fix is to apply the same step to group 554: for each visible instance, schedule timer 52 with the same arguments. I'm assuming timer 52 on a 554 instance sets NumProp[0] the way it does for 508. I still need to check that group 554's event handling actually defines timer 52 that way. Using forEachVisible keeps hidden or absent dialogs untouched, so only the dialog that is open gets re-armed. The existing comment should name both dialogs.

A test should open the shop from the game-over dialog, close it, and press back. The test should check two things. First, the dialog does not react to back in the teardown pass itself. Second, it does react once timer 52 has fired.